Robolectric UI tests in the app's shared test base fail when run together. A test that clicks a ButterKnife-bound view can leave later tests whose clicks do nothing. Each test should start with click handling working, whatever order the tests run in.

AppTestBase resets the stub server before each test, but it does nothing after a test finishes. ButterKnife's click listeners share a guard. After a click, every bound view ignores clicks until a runnable posted to the main looper turns them back on. Under Robolectric's paused looper, that runnable only runs when something idles the looper. When a test ends right after a click, the re-enable is still queued. The guard is probably process-wide, so the next test's clicks are swallowed. That test then fails for reasons that have nothing to do with it.

I could idle the looper at the start of each test instead. Draining what the finished test left behind reads more honestly, though, so I add an @After method that calls shadowOf(getMainLooper()).idle(). Its comment says why. A test should pin this down: click in one test, end without idling, then check that a click in the next test still fires.